Three editor behaviours need to be fixed and pinned down by tests. Clicking an alarm "silence" service tool where no invoke statement can go should create nothing and leave existing invoke statements untouched, even after the diagram rebuilds its parts. Drawing a connection between two statements in an if statement's else list should reorder that list, even when the then list of the same if statement holds a cycle of connections. Deleting a shortcut view should remove only that view and keep the model element and its normal view. Today these cases are either wrong or untested.

The workbench tests already use the services palette drawer, take the alarm stack's silence entry and create invoke statements from it. No test covers a click that lands where no invoke statement fits. I suspect such a click can still leave something behind: perhaps the tool's component and method names end up on an existing invoke statement, or they show up only after the edit parts are rebuilt. So I aim the tool near the bottom-right corner of the viewer's control, rebuild with setContents on the editor's diagram, and check that statements[3] still has null component and method names.

The resequencing case is more subtle. Connecting two statements probably reorders their list by following connection chains. If the code walks chains across the whole if statement, or walks the then list before reaching the else list, a cycle there (two wait statements connected to each other) can make it loop forever or give up before the else list is handled. The fix should reorder only the list that holds the connected statements and keep a visited set so a cycle elsewhere cannot trap it. The test builds an if statement with a then list holding that cycle and an else list of a break and a wait. It connects the wait to the break and expects the else list to become the wait followed by the break.

The fixture's statements already carry connections. Those could mix into the ordering and make the result depend on them. So inside the UI runnable the test saves each connection, clears it, adds the if statement to the body, and at the end removes the if statement and restores every connection, so later tests see the fixture as before. The new test also needs the IfStatement import.

The shortcut case goes in the editing tests, alongside the other delete tests there. A shortcut is a notation node with a "Shortcut" annotation whose modelID detail is "Ipacadl". Deleting it should use a view-only destroy and not destroy the element. That test should check three things: the shortcut leaves the diagram, the if statement is still contained in the body, and its normal view is still in the body compartment. The delete policy probably needs a shortcut check before building its destroy-element command.